Payment merchants on the home screen appear in the wrong order. They should be ordered by their position value, not by zIndex. The initial-data repository should also expose its cached object as a read-only property, so that callers cannot overwrite the cache.

Right now InitialDataUc copies paymentMerchants into a mutable list and, when the list is not empty, sorts it by zIndex before pushing the result into appDataBehaviorSubject. The ordering users should see is the merchant's position field, so I change the sortBy key to position. I keep the non-empty guard and the copy-then-sort approach as they are. The model probably still needs a look to confirm that position is populated and comparable, and that nothing else in the UI relies on zIndex ordering.

InitialDataRepo is also changing initialDataObject from var to val, and this class currently reads it through getInitialDataObject(). I switch to reading the property directly. I keep the !! and the doc comment, because the method is still meant to throw when nothing is cached. Implementations of the repo probably need a private backing setter so they can still write the cache. A test should check that merchants with out-of-order position values come out sorted ascending by position, and that getInitialDataObject throws when the repo has no cached data.